In GoogleLoginManager, the private helper that registers request-code callbacks has an unclear numbered name, registerCallback3, which says nothing about why it exists and reads like a leftover variant. Give it a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The constructor-side setup calls registerCallback3 twice: once for pickAccountRequestCode with an AccountPickCallback, and once for errorRequestCode with a LoginErrorCallback. The helper takes a WACallbackManager, an int request code and a WACallbackManagerImpl.Callback. Its comment says registerCallback exists only on the implementation type, so any other manager is rejected. The "3" suffix is unclear, and I see no other overload in the file it would need to be told apart from. I'll rename it to registerCallback so it matches the method it wraps.

The method is private, so the only callers are the two calls in this file. Those are the only other things to update, and no other file needs to change. Sharing a name with the implementation's registerCallback does not clash, because that method belongs to a different type. I'll keep the signature and body as they are. This is a pure rename, so no new test is needed. Existing coverage of account picking and error handling should still pass unchanged.